The shop detail fragment still obtains its Volley request queue through the old VolleySingleton helper. The project is moving to a single Volley access point, so this fragment should use the same shared helper as the other bottom fragments. This keeps request handling consistent.

Right now loadShopDetail in BottomFragementDetils calls VolleySingleton.getInstance(getActivity()).getRequestQueue() to get the queue it sends the shop-detail request on. The project's Volley helper in the utils package is now VolleyManager. BottomFragementOrder is getting the same switch in loadShopMenus, so this fragment should follow. If it keeps the old reference, it goes against the shared helper, and it would fail to compile if VolleySingleton goes away.

The change itself is small: swap the import and the getInstance call. VolleyManager keeps the same getInstance(Context) and getRequestQueue() shape, so nothing else in the fragment needs to change. The JSON parameter building and the request setup stay as they are. I still need to search the rest of the project for any remaining VolleySingleton uses. A quick check should confirm the shop detail still loads when the fragment opens.